Money handling is inconsistent across the goods screens. The formatter is called under several names, and prices go through a different helper from the one used for totals. As a result, a sales guidance price can look or be sent differently from the amounts computed next to it. Every price shown, edited or submitted on the add-goods screen should be formatted the same way as other amounts.

In the add-goods activity, the sales guidance price goes through MoneyFormatter.formatPrice in two places. The first is when an existing item loads into the salesGuidancePrice field. The second is when the field's text is put into params as "salesGuidancePrice" on submit. Elsewhere, totals already use formatAmount, and the related screens are being moved off formatPrice and formatTotal onto formatAmount. The aim is one money formatting path, so a price looks the same wherever it appears. Keeping formatPrice here would leave this screen as the odd one out.

I'll switch both call sites to formatAmount. Display and submission then match, and a price the user edits round-trips unchanged. Both calls still need a look at the edges: an empty field, a lone ".", and a null getSalesGuidancePrice. Elsewhere the goods-out screen still checks for "" and "." before using BigDecimal, while the goods-in return screen checks only for "". This file's import of MoneyFormatter probably has to follow the package move the other activities make. A test should check that loading and saving the same price give identical strings, and that the empty-field case is handled.